On the study course list, the tab titles with counts (for example "在学课程(n)") stay at their first values. When a later answer from the backend brings different counts, the tabs never rename, so users see stale counts after a course leaves their plan.

Today StudyCourseListActivity first calls mTabLayout.setupWithViewPager(mContentVp) and then setTabsFromPagerAdapter(mTabPagerAdapter). The comment there says this order lets the tabs pick up the adapter's titles. The first render is fine. But on later answers the else branch only calls resetTitleViewMap and notifyDataSetChanged, and the tab labels stay the same. Probably setTabsFromPagerAdapter, run second, replaces the adapter observer that setupWithViewPager registered, so later notifyDataSetChanged calls no longer reach the tabs. I still need to confirm that in the TabLayout version in use. Repopulating the tabs by hand on each update would avoid that, but it would duplicate what the observer already does. So I call setTabsFromPagerAdapter first, let setupWithViewPager keep its observer, and fix the comment to match.

In the test I drop TC-ENG-2 from the fake backend's courses map through ReflectionHelpers, because no setter exists for it. Then I reselect tab 0, settle, and assert that its text becomes "在学课程(1)". That pins down that a refreshed count reaches the tab label.